The high score store uses misleading names. The field called `version` is not a format version at all. It holds the sound preference: 0 means sound on, and any other value means off. The second score table is called `labels` and `labelScores`, but it holds player names and scores exactly like the first table. Anyone reading the menu code or the tests has to already know these quirks to follow them. Please rename these public members so they say what they hold. Keep the stored record layout and all behaviour unchanged, so existing saved data still loads.

The store keeps two five-slot tables and one int. The first table is `names`/`scores` and the second is `labels`/`labelScores`. The int is called `version`, and `load` reads it first from record 1, followed by the two counts as ints and then the pairs. The MIDlet sets `soundOn` from `scoreStore.version == 0`. Its two sound toggles write 1 or 0 into `version`, and its comment has to explain that "version" really means sound. `HighScoreCanvas` reads the second table as `labels`/`labelScores`, and mode 2 of `addEntry`, `setEntries` and `qualifies` goes to those arrays too. Nothing about the second table is a label. It is simply the second table.

Fixing the names means public fields change. I'll rename `version` to `soundSetting`, put a short comment on it stating the 0/non-zero meaning, and rename `labels`/`labelScores` to `names2`/`scores2`. I'm choosing plain renames over a wrapper API such as getters or a boolean sound flag. The MIDlet and the canvas touch these fields directly, and a boolean would alter the stored int's semantics. Existing records can contain any non-zero value, and the code only ever checks for 0.

The serialized format must stay byte-identical. `save` still writes `soundSetting` where `version` used to go, then `countA`, then `countB`, both as ints, and then each non-null pair of each table. `load` reads in the same order. A record saved before the rename therefore loads the same afterwards. The empty first-run record still gives null from `getRecord`, and still loads nothing.

While I'm in the file I'll tidy a few confusing spots without changing behaviour. In `load`, the `data` and `byteArrayInputStream` locals can become a final local and an inline stream. The `count1`/`count2` temporaries can collapse into direct assignments to `countA`/`countB`. In `insertEntry`, `times` is reused as the swap temporary during the re-sort, and a comment warns that it no longer holds the new score. I'll make `times` final and use a dedicated `temp`. I'll also drop the `count2`/`count3` copies in favour of `count` and `newCount`. `newCount` is computed exactly as `count3` was, and anything after the sort that uses `newCount` sees the same value. In `setEntries`, the parameter named `countA` shadows the field, and in mode 2 it lands in `countB`. I'll rename it to `count`, which removes the shadowing and makes the `this.` on the assignment unnecessary.

Edge cases to preserve include the full-table path. It replaces slot 4 only when `times < scores[4]` and skips the duplicate check. With a free slot, an equal name and score is rejected. Modes other than 1 and 2 do nothing in `addEntry`. The sort loops keep their strict `<` comparisons, so two equal scores are never swapped with each other.

Callers need the same renames. The MIDlet constructor and both sound toggles move to `soundSetting`, and their comments get simpler. `HighScoreCanvas` uses `names2`/`scores2` in both places. The exit test checks `loaded.names2[0]` and `loaded.soundSetting`, and the menu test checks `soundSetting` flipping to 1 and back to 0. Those tests should keep pinning down the real contract. A saved store must reload with its first-table entry, second-table entry and sound value intact, and toggling sound must update the stored value that the MIDlet later reads. I'll also grep the project for any remaining `version`, `labels` or `labelScores` references on the store.